Pulling to refresh while the next page is still loading lets the two requests run at the same time, so the list can end up with stale or mixed results. A refresh started during a load-more should still happen, but only once that load-more has finished. Separately, tapping an item should fetch a category's first media for column 15, not column 6.

Right now `onRefresh` calls `refreshData()` straight away, even when `mIsOnLoadingMore` is true. The load-more callbacks, on success and on error, call `mPvPullToLoadView.setComplete()` and clear `mIsOnLoadingMore` no matter what else happened meanwhile. A late page can therefore probably land on top of freshly refreshed data. I could drop the refresh while loading more, but then the user's pull is silently lost. Cancelling the in-flight request would mean keeping its subscription around, which this code doesn't do. So I'll defer the refresh instead. `onRefresh` records a pending refresh when a load-more is running. Both the success and the error handler of load-more clear `mIsOnLoadingMore` and then run the pending refresh once. Several pulls during one load-more collapse into a single refresh, which is fine. I still need to check that calling `refreshData()` right after `setComplete()` leaves the pull view in a sensible state.

The item-click branch treats items as category ids for `mColumnId == 4 || mColumnId == 6`. The column that carries category ids is 15, not 6, so I'll change 6 to 15. Column 6 then goes down the normal path.

Tests should cover a refresh triggered during load-more, in both the success and the failure case, and check that it runs exactly once afterwards. A refresh with no load-more running should still run at once. Clicking an item in column 15 should fetch page 0, size 1 before opening the player.